The mapper that builds a `PaymentProduct` from a commerce product and gateway plan no longer compiles. It still passes named arguments (`id`, `gatewayPlan`, `createDate`) that do not match the `PaymentProduct` constructor's current parameter names. The mapping should build again with the same field values.

`PaymentProductMapper.transform` builds a `PaymentProduct` using named arguments `id`, `gatewayPlan` and `createDate`. The `PaymentProduct` class now probably declares those parameters as `_id`, `gateways` and `_createDate`, likely to match the serialized field names, so these three named arguments no longer resolve. The fix is to rename the three argument names at this call site. The values stay the same: `commerceProduct._id`, the result of `transformCommerceGatewaysPlan(gateway)`, and `commerceProduct._createDate`. Renaming the model back would also work, but other code likely relies on the new names, so only the mapper should change.

One thing needs care. The call mixes named and positional arguments, with a bare `null` and the images list passed positionally after `_createDate`. That only compiles if those named arguments are in their declared positions, so I'll check the renamed parameters still sit in the same order in the constructor. A test should map a sample product and assert that the id, the gateways, the create date and the type come through unchanged.